The names in the contact-list group code say the wrong thing. A group's numeric group id is called "kind". Its name is read through a getter called "getId". The method on the profile store that rebuilds the tree and can also write the list is called "clear". The method that selects a contact and can show the list is called "load". Anyone reading the callers (the group editor, the transfer job, the screen controller, the network code) is misled about what each piece does. Please rename these so the names match what they do. Behaviour, stored data and wire payloads must stay exactly the same.

Today LocalEntry holds a name and an int field called kind. The class comment itself calls kind the group id. ProfileStore.findLocal compares kind against a requested id. findServerEntries matches contacts whose getInt(65) equals the group's kind. save writes kind after the name. So "kind" is really the group id. The getter getId returns name, which is backwards. On ProfileStore, clear(tree, store) has a doc comment saying it rebuilds the tree and writes the list. load(contact, select, show) selects the contact's node and previews it. Neither name fits.

I am going with pure renames: kind becomes groupId, getId becomes getName, clear becomes rebuild, and load becomes selectContact. I considered leaving the fields alone and only adding comments. The existing comments already say the right thing, though, and they clearly are not enough, because every call site still reads misleadingly. I am also not changing any signatures or parameter order. The boolean flags keep their meaning, so callers change only the identifier.

Persistence and protocol are the edge cases that need care. save writes the same int in the same position, so existing stored records stay readable. The entry payload in the transfer job writes the name string and then the group id in the same order, and the group-id list payload is also unchanged. The new-group id in Router is still computed as the max of existing ids plus one, and starts at 1.

Every reference has to move at the same time. That covers the LocalEntry constructor parameter, and the ProfileStore internals in findLocal, findServerEntries, save, and the two places that currently call clear(true, false). It also covers the transfer job's rebuild and select calls and its payload builders, ScreenController's group list and its Contact construction, Router's list and id computation, and Network's rebuild call. Anything else that uses getId through the Entry interface still needs a look, because renaming the getter may affect that interface. A test should check that saved bytes and payload bytes are identical before and after, and that findLocal and findServerEntries return the same results.